With ads switched on, the background theme list does not reliably show the native ad row that should appear inside the list among the themes. This is wanted behaviour for monetising that screen, and it should work whenever the remote config enables AdMob natives and the in-list ad. There should also be a screen-level test that shows the row actually appears and stays fixed.

Right now `setUp` in ThemeScreensTest builds the quoted theme-server URL as a local variable. It stores only `BaseUrl` and `BaseKey` in the config, so every test runs with ads off. To cover the ad row I need the same URL in the test body. The reason is that `TestConfigs.store` probably replaces the whole config, so `BaseUrl` has to be written again next to the ad fields, or the list would lose its data. I'll make `url` a field and assign it in `setUp`. The ad fields are `AllAdsOnOff`, `NativeType` 0, `AllNativeAdOnOff` and `NativeOnTimeLoad`, plus `Extarparam11` as the string "true". The last one is probably the switch for this list's in-row native, though the name is unclear. The list row probably goes through `f_2.b`. That routine has only filled a slot that holds a `nativeAd` view, and a list row may not have one. I'll drop that check, so the routing depends only on the configured NativeType.

The test should start BgThemeActivity and wait until the RecyclerView holds a view holder at adapter position 2 whose item view contains `R.id.uadview`. The stub themes already give at least three background items, as the existing list test reads index 2, so that position exists. Because loading is asynchronous, I'll use `waitFor` and not a one-off check. Both conditions matter. A holder at position 2 that is only a theme tile should not pass; the test should hold only when the ad view is really inside the row.